The PrimeEntity field that remembers a bubble's type before it is covered is named as if only freezing uses it. Morph covers also store their underlying type there, and the Cube colour-matching code reads it for morphs. The name misleads anyone reading that code and should describe both kinds of cover, with no change in behaviour.

Right now PrimeEntity has a public field, beforeFreeze. Both the freeze setup and the morph-cover setup write the current bubbleType into it before replacing bubbleType with FREEZE or MORPH. In Cube, the same-colour check reads beforeFreeze.value so that a morph matches on the colour under its cover. The comment there even says "the one before it froze", which is wrong for a morph. The field itself works fine. Only its name gives the wrong idea, so I'm renaming it to typeBeforeCover instead of adding a second field just for morphs. A separate field would mean two places holding the same thing, and callers would have to pick the right one for each cover type.

The field is public, so every reference has to change together: both assignments in PrimeEntity, the color lookup and the neighbour comparison in Cube along with its comments, and the assertion in GameScreenSpecialsTest. Other readers probably exist as well, such as an unfreeze path that restores the type, so I'll search the whole project. The existing test, which checks that a spawned morph keeps a NORMAL type under its cover, should still pass with only the field name changed.